The contact form observer does not compile. Both places that cast incoming data name the generic resource type without its type argument, and the phone-number cleanup calls a trim helper under an unclear name that does not resolve. The observer has to build again, with its behaviour unchanged.

In onChanged, the observer branches on kind. Branch 0 casts data to WSResource and updates the form fragment's views from it. The else branch casts data the same way and hands the result to AppUtils.handleResource before any null check. WSResource is probably generic, and Kotlin rejects a bare generic type in a cast. Since data arrives as Any?, the type argument cannot be checked at runtime. A star projection, WSResource<*>, is the honest cast. Naming a concrete argument would only produce an unchecked cast. I still need to confirm that handleResource accepts WSResource<*>.

The phone-number path calls kotlin.text.w_2.N. That name is unclear and does not resolve. What it needs is a plain string trim of the regex-stripped number, which only runs when phoneNumber is longer than 4 characters. I'm writing it as kotlin.text.StringsKt.trim to keep the qualified-call style, but that name also needs checking: in Kotlin source, StringsKt is the JVM facade class and may not resolve either. The simplest fix would call .trim() on the replaced string. A test should check that formatted input such as "(54) 11-1234 5678" comes out as digits only, and that numbers of 4 characters or fewer are left as they are.